The vibrator branch of LazyProvider reads a marker constant from TouchpadSideBar that does nothing. Its own comment says it "marks nothing." It still couples the provider to the sidebar component and misleads readers. The vibrator lookup should stand on its own without that dead read.

In LazyProvider's default branch, the vibrator lookup begins by assigning TouchpadSideBar.initMarker to a local that nothing uses. Then it reads Build.VERSION.SDK_INT, casts obj to Context and resolves the Vibrator. The local's comment claims it touches the sidebar's static state before the lookup. The constant's own comment in TouchpadSideBar says it marks nothing. It is a `const val` of 0, so the read probably gets inlined anyway and triggers no initialization. The line has no effect except keeping an import and a cross-class dependency alive.

I'll delete the read and the TouchpadSideBar import here, and also delete the companion object in TouchpadSideBar, since this was its only stated reader. Keeping the constant without the read would leave dead API behind. I still need to check that nothing else in the project references initMarker. A test should confirm that the default branch still returns the same Vibrator for a given Context on both sides of the SDK check.